MM7 receiver sessions are pointed the wrong way. A client.receiver session exports recipient responses and imports recipient requests, while a server.receiver does the opposite. The transceivers inherit the same inversion for the recipient half. Over HTTP, the gateway sends through the client session its connecter opens, so a client.receiver has to post the recipient requests (deliveries and notifications). As things stand it cannot carry them.

The rule should be uniform: client sessions export requests (the sender's, the recipient's, or both) and import the matching responses, and server sessions do the reverse. MM1 needs the same correction.

Two checks in Mm7Session decide which MM7 commands a session takes. The export side, used by isExportable and reached for Mm7 packets, already treats transmitters correctly: a client.transmitter exports isSenderRequest and a server.transmitter exports isSenderResponse. The receiver rows are reversed, though. A client.receiver exports isRecipientResponse and a server.receiver exports isRecipientRequest. The transceiver rows use the combined helpers isSenderRequestOrRecipientResponse and isSenderResponseOrRecipientRequest, which mix a request on one half with a response on the other. The import check mirrors all of this, so it has the same fault. Because the gateway posts through its client session, a client.receiver ends up unable to export the deliveries it exists to send.

I'm swapping the receiver rows in both checks. For the transceivers, I'll write the condition as an explicit OR of the single predicates: isSenderRequest || isRecipientRequest for the client export, and the matching pairs elsewhere. Flipping those mixed helpers would need new helper names, while spelling the OR out makes the "requests one way, responses the other" rule visible in each branch. After this, the combined helpers may be unused. That still needs a look before removing them, since other code may call them.

Some things stay as they are. Unknown session types still return false, and plain HTTP packets still pass, as the isExportable comment says. I'm also rewriting that comment to state the new rule. MM1Session gets the same receiver swap between isNotifyRespOrAck and isDeliveryOrNotification.

Tests should pin down, for every session type, which commands export and which import. They should check that each client type imports exactly what its server counterpart exports. A test over HTTP should also show that a running client.receiver session makes the gateway transmittable.